Preferences, and some of the request and response models, still expose Java-style getter and setter methods such as getBonusPoints(), setStickers(), getOrderId() and isGuestUser(). This makes the Kotlin call sites noisy. The goal is to expose these values as Kotlin properties and to update every consumer, including RemoveProductsFromCartUseCase, so the project compiles against the new API. Request payloads and order-id selection must behave exactly as before.

RemoveProductsFromCartUseCase builds a CartProductRequest for each product and wraps the list in an AddProductsRequest. It reads bonus points, stickers, sales channel, the user token, delivery method and the order or event ids from Preferences through get… methods. Preferences is turning those pairs into override var properties with custom get/set; bonusPoints and stickers are already converted that way. Once that is done, the old method calls no longer compile, so this file has to read preferences.bonusPoints, preferences.user, preferences.eventId and so on.

The request constructors are also being called with different argument names. For CartProductRequest I pass id, seller, puntos and isSponsored. For AddProductsRequest I pass orderId, document, products, deliveryMethodPreference, isPrime and isSampling. CheckoutViewModel likewise moves to orderId and deliveryMethodPreference for its controller call. I still need to check those model classes to make sure the names match their constructor parameters. I also need to confirm that the serialized JSON keys are unchanged, because the backend must receive the same payload. Keeping named arguments, rather than switching to positional ones, guards against silently swapping two String fields.

Behaviour should stay the same. getOrderId still picks orderId when eventId is empty and eventOrderFormId otherwise. Quantity still falls back to "0". isPrime still defaults to false when the token does not decode, and the document is null in that case. isSponsored is true exactly when promotionalProduct is non-null. A test should serialize the built AddProductsRequest for both the empty and non-empty eventId cases and compare it to the previous JSON.